In MapTourActivity, the lambda parameter `task3` in the callback chain that refetches and re-saves a tour's attractions says nothing about what it holds. Give it a descriptive name so the flow is easier to read and maintain. Behaviour must not change.

After deleting an attraction's tour link, the code calls `tourManager.getAttractions(0, tourId)` and chains `continueWithTask`. The callback receives a parameter named `task3`. It checks `getException()`, returning `Tasks.forException` if the fetch failed, and otherwise passes `getResult()` to `tourManager.saveAttraction`. The `addOnCompleteListener` then redraws polylines through `mapTourFragment.updatePolylines()`. The name `task3` looks like a counter left over from nested chains, and it hides the fact that this task carries the fetched attractions.

I plan to rename the parameter to `attractionsTask` and update all three places it is used. It is a lambda-local name, so nothing outside this block refers to it. The completion listener's `task33` is just as unclear, but I'm leaving it for now because this change is only about the attractions fetch. No logic changes, so no new test is needed. The existing failure and success paths should keep working, and the build compiling is the main check.